The periodic playback-data reload in the playback fragment still uses cryptic, unreadable RxJava names, such as the Za package and operators like Q, x0 and F0. It should read as standard RxJava, in line with the rest of the playback code, without changing behaviour.

Right now the fragment watches the player state, maps it to isPlayable, and applies Q() to it. It then switch-maps each value either to a timer made with x0(210, TimeUnit.MINUTES, Schedulers.immediate()) or to F0<Long>(). Each tick calls reloadPlaybackData on the presenter. Judging by their use, Q is distinctUntilChanged, x0 is interval and F0 is never. That matches how other playback classes in this project are moving off Za.n_2 and Q() onto io.reactivex.Observable and distinctUntilChanged. I'll do the same mechanical rename here, swapping the Za import for io.reactivex.Observable, and leave the chain as it is.

Behaviour has to stay exactly the same. The reload fires once per 210 minutes only while playback is possible. A non-playable state cancels the timer because switchMap moves to never. Repeated identical states must not restart it. Schedulers.immediate() still needs a check, since it has to resolve against the RxJava version the project uses. A test with a test scheduler should confirm that a reload happens once 210 minutes pass while playable, and that none happens once playback stops.